The application group listing and group member listing endpoints accept a limit parameter, but it only applies when a search hint is given for groups and is ignored entirely for members. Callers asking for a capped result set get everything instead. Both endpoints should honour the limit whenever it is supplied.

Right now the groups listing fetches every group from applicationGroupsManager. It only narrows the list when a non-blank hint is present, because StringSearchUtils.search takes the limit. With no hint, the full list goes back no matter what limit was passed. The member listing converts, sorts by name and collects without looking at limit at all. So the parameter is only partly wired up.

For groups I'll add an else branch. When limit is non-null and the list is larger than it, take subList(0, limit). The hint path keeps delegating to the search utility, which already applies the limit. For members I'll cap the stream after sorting, so the first N by name are returned rather than an arbitrary N. I'll fall back to Long.MAX_VALUE when limit is null. A negative limit would throw in both places, which probably deserves a look. Tests should check a no-hint group call with limit smaller than, equal to and larger than the group count, and that the member results are the alphabetically first N.